The extractor that builds case XML from the AS/400 tables breaks on real data. An offense code with surrounding spaces aborts the record. A role, case status, disposition or sentence code missing from its lookup table crashes the whole litigant or charge. CaseStatusCode is written only when the status is blank or zero. Expunged actors are not reliably skipped. The two count queries also leave database connections open when they fail. I want unexpected codes tolerated, the status code always reported, expunged identities recognised, and connections always released, so that nightly extracts finish.

Several defects come from the same habit: a code read from the database is looked up in one of the in-memory tables (role_class, arysts, arydsp, arysnt), and the result is used immediately with toString() or a cast. When a litigant type, status, disposition or sentence code has no entry, get returns null. The toString() then throws, and the element under construction is lost. For CaseStatusDescription the value is a plain cast, which likely turns into a failure inside the XML library when a null attribute value is set. I think the right fix is to add the descriptive attribute only when the lookup finds something, and to keep emitting the raw Code and RoleCode attributes. That way consumers still see the source code even when we cannot describe it. Inventing placeholder descriptions would hide the gap in the reference data.

In the sentence block, Text is built by concatenating the code with the lookup result. I drop the toString() call there, because string concatenation tolerates null and so the throw goes away. Description itself still gets the null guard.

The case status condition looks backwards. Null or empty codes are already normalised to "0" just above. The check that follows then writes CaseStatusCode only when the code is empty or "0", so every real status is silently dropped. I want the attribute written whenever the code is non-empty. After the normalisation that means always, and unknown statuses get a code with no description.

The offense code handling trims before the regex test but parses the untrimmed string. A value like " 12" passes the digit check and then makes Integer.parseInt throw. Parsing the trimmed value keeps the check and the parse consistent, and non-numeric or null codes still fall back to 0.

The expunged check reads getText() on the Identity element. The name is probably stored in the FullName attribute rather than as element text, so the comparison with "EXPUNGED" never matches and expunged actors are emitted. I'll compare the FullName attribute instead. I still need to confirm that every path creating an Identity element sets FullName. If one doesn't, getAttributeValue returns null and this line would throw, so that is worth checking before relying on it.

getChangeCount and getInactiveTriggerCount each declare the connection inside the try and close it only on the happy path. Any failure in the query or in parsing the result skips the close. I'll hoist the declaration, move the close into a finally guarded by a null check, and catch SQLException from close so it does not mask the original exception. Both methods still return their default of 1 on failure. The statement close stays where it is, and closing the connection should release it in practice.

Tests should cover these cases. An offense code with leading or trailing spaces should bind as its integer. Unmapped role, status, disposition and sentence codes should produce elements that have Code or RoleCode but no Description or Role. A blank case status should yield CaseStatusCode "0", and a real status should now be emitted. An identity whose FullName is EXPUNGED should cause the actor to be skipped. If feasible, a failing count query should still close its connection.